The composable dispatcher that forwards captured values to screen functions no longer lines up with the callees it invokes. Several target functions (the hidden-scope bets list, the booker and rates routes, the tri-state filter list, the colour picker, the filter settings route, the icon button, plus the filters and action-delegate cases) now expect different parameter types or an extra trailing argument. As it stands the dispatcher either fails to build or casts captured values to the wrong types at recomposition. It needs to hand each callee exactly the types and arguments it now declares, with behaviour unchanged.

ComposableLambda implements Function2 and switches on a case index. Each case casts the captured fields valueA, valueB and valueC plus the incoming p0 to concrete types, then calls one composable with runtime.ComposerKt.updateChangedFlags(1) as the changed mask. The cases are just glue: they re-invoke a composable with the same captured arguments when it needs to recompose. Each cast has to match exactly what the callee declares and what the capturing site stored.

The callees have moved on. HiddenScopeList now takes its dispatch lambda as app.ui.s2_2 and its composer as v0.p_2. BookerRoute and RatesRoute take their callbacks as s6.a_2 and s6.c_2, and their composer as v0.p_2. stateList takes s6.c_2 and v0.p_2. The filters case 18 holds a function2 that is now s6.e_2. Case 11 uses an ActionDelegate that now lives in c5. IconButton takes its vector as w1.f_2. I can't tell what these short names stand for, and I won't guess. What matters is that the dispatcher's casts must name the same types the callees and the capturing call sites use. Otherwise the Java call does not resolve, or the cast throws at runtime. ColorPicker and FilterSettingsRoute now declare one more trailing int after the changed flags. Passing 0 there is probably right, since every argument is supplied explicitly here and no parameter should fall back to a default.

I considered widening the local variables to Object or to the old functional interfaces and leaving the casts to the callee. That fails because the callees take these specific types, so the call still won't compile without a cast. A generic cast also hides a mismatch until recomposition. Precise casts at the top of each case keep a mismatch loud and easy to find. I am also deliberately not touching cases whose callees did not change. Case 18 keeps runtime.Composer for its composer and still branches on c.shouldExecute(t2 & 1, (t2 & 3) != 2), and cases 11, 20, 21 and 25 also keep runtime.Composer. Only the types each callee actually changed are updated, and updateChangedFlags still comes from runtime.ComposerKt everywhere.

One edge case is the mixed composer types. Some cases now cast p0 to v0.p_2 while others still cast it to runtime.Composer, yet the same p0 flows in. That only works if the object passed at runtime satisfies both types, or if each callee really does declare the type I'm casting to. I need to check that against the callee declarations rather than assume it. The same goes for the captured values. Whoever constructs ComposableLambda for cases 6, 13, 15, 19 and 25 must store instances of the new types in the matching slots. Otherwise the new casts fail where the old ones did not.

Beyond this file, the constructing call sites for each case index need a look to confirm they capture the right objects in valueA, valueB and valueC. The declarations of ColorPicker and FilterSettingsRoute need checking too, to confirm the new trailing int is a default-argument mask for which 0 means "all supplied". If it carries any other meaning, 0 may be wrong.

A test should drive each affected case through invoke with representative captured values and a composer. It should pin down that no ClassCastException occurs and that the right callee receives the arguments in the expected order. Order matters for BookerRoute and RatesRoute, which take function0 before function1 even though those are captured in different slots. For the colour picker and filter settings route, the test should confirm the rendered result matches a direct call with all arguments supplied.